The purchase return test covers creating a return, its report, and re-posting a return from its page. It does not cover the ordinary path of loading a saved return on a fresh page, editing it, and saving it. A save from a found return could silently drop or duplicate lines, lose the link to the order, or change the supplier, and nothing would catch it. We want the test to prove that a return found through Find and saved again remains one return, with the same supplier, the same order reference, and its single line once.

The test method saves a purchase return of received goods and asserts the written answer contains the reserved quantity of 10. It then reads the report and checks the re-post and amended-order cases. What it never does is come back to that return the way a user does: open a new PurchaseReturnForm, set only the document header key, and run "Find". The fields the page would hold after Find come from the action's answer, and that form is then posted with "Save". That round trip is where rebuilt line XML, dependency rows and partner keys are most likely to drift, so I want it pinned down right after the first save, while the return is fresh.

I'll use the helpers the other action tests probably already rely on. PurchaseSupport.answered pulls the saved documentHeaderSK out of the last answer. PurchaseSupport.found turns the Find result for the "stores/purchaseReturn" view into a populated form. I'd rather do that than hand-build a form, because building it by hand would test my own copy of the fields and not what the page really gets back. To find the saved row again, I change the remarks to "Returned as found" and query by that value. That avoids guessing the header key a second time.

The check is a single SQL value in three parts: the header's business_partner_sk, the max doc_header_sk_ref in ims_doc_dependency for that header, and the count of ims_document_detail rows. These must equal the original form's supplier SK, its document number SK (the order), and 1. Because the query filters on remarks, a save that creates a second header shows up as a failure, and so does one that duplicates or drops the line. The existing "returned" lookup afterwards uses max(document_header_sk) for the supplier, so it should still land on this same return. It needs a quick check that the report assertions still hold.